SignInFlow still subclasses the old UseCase shape, with the response type first and the request second, and it overrides invoke directly. The UseCase contract has moved to request-first and an explicit result type, so this flow no longer fits and needs to match the shared pattern.

Right now SignInFlow extends UseCase<AuthenticationSuccessResponse, T>. That form carries the success type first and the request second, and probably wraps it in Either<ResultError, …> implicitly. The flow also overrides the suspend invoke operator itself. The base class now appears to take the request type first and the full result type second, and it expects subclasses to implement doExecute while it owns invoke. So I'll declare UseCase<T, Either<ResultError, AuthenticationSuccessResponse>> and rename the override to doExecute. The body stays as it is: it still suspends until AuthResponseHandler resumes it with the outcome. I'm not keeping a local invoke override. That would bypass whatever the base invoke does around doExecute, and it would break the common pattern.

Callers that call the flow as a function should keep working through the base invoke, but that still needs a check. Separately, the AuthenticationSuccessResponse import is moving to the com.quamelio.rise package, and any reference to it in this file probably has to follow. A test should invoke a SignInFlow, resume it with a success and then an error, and check that each comes back unchanged as the Either.